The WeChat Pay gate in the unpaid-order fragment compares the installed WeChat's supported API level against a bare magic number, 570425345. Nobody reading it can tell what it means. The check should express its intent using the SDK's own pay-support threshold, with the same behaviour.

Before starting a WeChat payment, the fragment stores the order id in SpUtils. It then tests whether api.getWXAppSupportAPI() is at least 570425345. Only then does it go on to pay; otherwise it just shows a toast. The number is unexplained, so a reader can't tell it is the pay-support threshold. It also won't follow the SDK if the opensdk ever changes that value. The opensdk already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll compare against that constant, which means adding the import. I prefer it to a private named constant in this class, which would just duplicate the SDK value.

I still need to confirm that the SDK version in use really defines that constant with the value the literal held. If it does, behaviour is unchanged at the boundary, since the comparison stays >=. ShopOrderActivity gets the same import and is tidied alongside. Other payment call sites probably use the same literal and need a look too. A test should pin down that a support level equal to the threshold passes, and one just below it shows the toast.